The notification screen's activity is hard to read and maintain. Its back handling falls back to an unclearly named helper instead of the platform's normal back behaviour. The list passed in the "data_pkg" extra is parsed through opaque, unclearly named JSON classes. On top of that, the presenter is cast to NotificationPresenter in more than one place. I want the activity to read as ordinary Android code while behaving exactly as it does now: back closes an open panel or otherwise does the default, and the passed-in items still show in section 4.

Right now onBackPressed casts presenter to NotificationPresenter and checks whether panel is a child of layout. If indexOfChild returns -1 it calls h.a(), which is unclear and presumably the default back action. Otherwise it hides the panel. onCreate does the same cast to set activity and layout. It then reads "data_pkg" and, when it is non-null and non-empty, deserializes it through a.g.e.i and an anonymous a.g.e.d0.a_2 subclass, with an unchecked cast to ArrayList<NotificationItem>.

The casts exist only because presenter's declared type is wider. I'd rather tighten presenter's type in BaseNotificationActivity so activity, layout and panel can be used directly. That base class change has to go together with this one, and I still need to confirm nothing else assigns a different presenter type there. Keeping the casts would leave the class comment's warning about the cast as the only thing guarding against a ClassCastException.

For the fallback I'll use getOnBackPressedDispatcher().onBackPressed() rather than super.onBackPressed(), so any registered callbacks still get a chance to run. I should check that the dispatcher's fallback reaches the framework's back handling and not this override again, so it can't recurse.

For parsing I'll use Gson's fromJson with a TypeToken of ArrayList<NotificationItem>. The generic type then survives, so the elements really are NotificationItem and not generic maps, and the unchecked cast goes away. The null and empty guards stay, and so does the null or size check before showItems on getSection(4).

Tests should cover three cases. Back with no panel attached falls through to the default behaviour, and back with the panel attached only hides it. An intent carrying a JSON array of items results in those NotificationItem objects being shown in section 4.